There is no test for what happens when a square, a diamond and a line of five are each completed on the same shape layer during one level. Each match should leave behind its special cell. The line's special cell should fire straight away while its line still shares that layer, clearing the whole line. Without a test, a regression in this interaction could go unnoticed.

Today JoinShapesTest has tests for single mechanics, such as a bomb counting down and ice cracking before it clears. None of them chains several special-cell shapes on one layer. I want a test on level 19 that builds three matches in turn. First it sets left edge 3 on cells 1, 5 and 6 and places cell 0, which should leave cell 0 pressed with mode 3. Next it sets left edge 4 on 15, 17 and 21 and places cell 11, which should leave cell 11 locked with mode 4. Then it sets top edge 2 on 3, 20, 23 and 24 and places 21. I build each match with the existing helpers start, setPiece on the active answer board, and place, rather than writing grid state by hand, so the test runs through the real matching path.

The tricky part is the last step. Cell 21 already has a left edge from the diamond step, and cell 3 shares the top layer. The test should check that cell 22, the middle of the line, takes mode 2. It should also check that cells 3 and 20 through 24 all end with top edge -1, because the new special fires at once. This should be asserted per cell, with the cell number in the failure message.